The speed-up screen's result flow is still written against the old popup/task library types. The shared result view, the result popup ad view and the app scan manager are moving away from those types, so this screen needs to follow. It should behave exactly as it does now. When the success summary reports that an ad is ready, the result popup shows if it takes the ad, or an interstitial shows. If neither can show, the flow continues at once. When no app list is passed in, the pseudo scan still fills the screen.

Today SpeedActivity hands CleanSuccessSumView a DefaultCallBack. Its onAdReady receives a Callback<PopupTask>, and the screen calls get() on it. That happens in two places: from inside the lambda given to mResultPopupAdView.setPopupAd, and directly when neither setPopupAd nor showInterstitialAd(1) shows anything. The PopupTask that get() returns is never used. The screen also passes a null PopupCallback to showPopup when the finish-popup rate check passes and remote config is disabled. When appInfos is null, it runs a pseudo scan through AppScanManager.scanApps with a count between 40 and 59.

The view's callback is moving to Kotlin function types, so onAdReady now takes a Function0<Unit>. I implement CleanSuccessSumView.CallBack directly; DefaultCallBack is probably no longer the type to extend. I still need to check whether CallBack declares other methods that need bodies. Since the returned task was always ignored, invoke() returning Unit loses nothing. The local variable in the popup lambda becomes a Unit. I leave it as it is rather than reshape the lambda. The null passed to showPopup still needs a cast to pick the overload. It now casts to the project's own common.callback.Callback, which replaces the popup import. AppScanManager no longer offers scanApps in the form I use, so the pseudo scan goes through refreshBatteryApps with the same onLoad::onResult and count. I still need to confirm it keeps the (callback, count) order and result type. SpeedDeepActivity gets the matching edit, with refreshRunningApps and a Function0<Unit> onAdReady.

The sequencing must not change. onAdHide must run once when the popup later hides. It must run once immediately when no popup and no interstitial show. It must not run directly when an interstitial shows, because showInterstitialAd(1) records type 1 so finishAnimation runs on return. The popupRequested reporting only happens when the popup was requested in onCreate, and that stays. I keep the short-circuit order too: the interstitial is attempted only when the popup did not take the ad.

A test should pin down three things. First, with setPopupAd returning false and no interstitial, the continuation runs exactly once. Second, with setPopupAd returning true, it runs only from the hide lambda. Third, with an interstitial shown, it is not run directly. It should also check that a null appInfos triggers the refresh call with a count in 40..59, and that onHideFinished still tracks "speed_result_show".